The withdraw module's activity stack currently cleans itself up by quietly registering its own lifecycle listener on the Application the first time an activity is added. The app already has a central tracker for activity lifecycles. Destroyed activities should still leave the stack, but that cleanup should come from the app's single lifecycle tracker, so the module stops attaching hidden listeners of its own.

Right now ActivityStack.addActivity appends the activity to its LinkedList. On the first non-null activity, it also calls getApplication().registerActivityLifecycleCallbacks with an anonymous callback. Every method of that callback is empty except onActivityDestroyed, which removes the activity from the list. A callbacksRegistered flag keeps it to one registration. The effect is that a singleton in a feature module hooks into the Application as a side effect of an ordinary add. That is hard to see, duplicates what ActivityTracker already does, and ties a registration that is never undone to whichever activity happens to be added first. I'd rather keep a single owner of lifecycle callbacks.

So I'll drop the anonymous callback, the flag, and the Application and Bundle imports. In their place goes a plain public removeActivity(Activity) that takes it out of the list. ActivityTracker.onActivityDestroyed then has to call ActivityStack.getInstance().removeActivity(activity) right after it removes the activity from createdActivities. Removing an activity that was never added is a harmless no-op on the list. One thing to check is that ActivityTracker is really registered in every process that uses ActivityStack; if not, destroyed activities would pile up. A test should confirm that after an activity is destroyed it is no longer in the stack, so finishAll does not touch it.